The micro course screen's code is harder to read than it needs to be. The field holding the course data access object is named as if it belonged to a different, training-institution course screen, which misleads anyone reading or changing this activity. The list's cache color hint is set with a bare zero rather than a readable color, and the background task casts a parameter that already has the right type. This should be tidied up with no change in behaviour, so that future work on the screen goes more smoothly.

In MicroCourseActivity the MicroCourseDao is kept in a field called mPxjgCourseDao. InitControl creates it, and it is passed to MyTask in onCreate and again when bn_refresh is clicked. The "Pxjg" prefix does not match the class or the screen, so the name reads like leftover wording from some other course screen. I am renaming the field to mMicroCourseDao. It is private, so the only places to update are in this file: the declaration, the assignment in InitControl, and the two execute calls. This class is the only file I am editing.

mListView.setCacheColorHint(0) works, but a reader has to remember that zero means a fully transparent ARGB color. Color.TRANSPARENT has the same value, 0, so the behaviour stays the same and the intent is clear. That means importing android.graphics.Color. I am keeping the call itself and not moving the hint into the layout XML. That would be a wider change than this cleanup calls for.

In MyTask.doInBackground the parameter is declared as MicroCourseDao..., so params[0] is already a MicroCourseDao and the cast does nothing. I am dropping it. The rest of the method stays as it is: it still calls dao.mapperJson(mstrGuid) and returns the response. None of this changes runtime behaviour, so there is nothing new for a test to check. I only need to confirm that the activity still compiles, loads the list on start, reloads it through bn_refresh, and keeps the same transparent cache hint while scrolling.